Only the mall tests end the screens a Robolectric test builds. In every other test, an activity's pending requests and timers survive the test and keep running into the next one, where they can cause flaky failures. Every test should leave no live screens behind.

Right now MallTestBase has its own @After, endScreens. It reads AppManager's private activityStack through ReflectionHelpers and calls performDestroy on each activity inside runCatching, so a screen that fails to tear down cannot break the cleanup. Robolectric never destroys those activities on its own. That is why this cleanup exists: the mall screens' tickers would otherwise keep firing in later tests. Nothing about the problem is specific to the mall, though. Any screen that starts a request or timer leaks it the same way.

I'll move the same destroy loop into AppTest.clearStatics, so every subclass gets it. It has to run before exitApp, which probably empties the stack. I'll read the field as a List rather than a Stack, since Stack is a List and that way the code doesn't depend on the concrete type. After the move, MallTestBase no longer needs its @After, and the imports it used (AppManager, After, ReflectionHelpers, Stack) go too. A test should confirm that a screen's timer started in one test no longer fires in the next.